The JD category pager adapter in the search list imports and extends single-letter types, `A` and `m`, from `androidx.fragment.app`. These names are unclear and don't read as the real fragment classes, so the adapter is hard to follow and won't build cleanly. It should use the standard androidx fragment manager and pager adapter types, the same as the other pager adapters.

`JDCategoryPagerAdapter` takes its manager as `m` and extends `A(fm)`, importing both from `androidx.fragment.app`. Sibling adapters have the same pattern. Those written as `A` become `FragmentStatePagerAdapter`, those written as `y` become `FragmentPagerAdapter`, and `m` becomes `FragmentManager`. I'll apply the same mapping here: `FragmentManager` for the constructor parameter and `FragmentStatePagerAdapter(fm)` as the base class. I prefer the state adapter to the plain one because it keeps the split already in the code. The state adapter also suits a category list whose length depends on `containerModel.categoryList`, since off-screen pages can be released instead of kept in memory.

The overridden method is still named `a(position)`, and the real base class expects `getItem`. That override, and probably the count and title overrides, still need a look before this compiles. Other adapters using `A` or `m` change the same way. A test should check that the adapter builds, and that the page count and page titles follow `categoryList`.